When the MySQL JDBC connection URL carries query parameters (for example "?useSSL=false"), the database name derived from the URL wrongly includes them. Procedure lookups then target a nonexistent database. The database name should be taken correctly whether or not connection parameters are present.

In MySQLDialect, two methods fetch the connection URL from conn.getMetaData().getURL(), find the last slash, and treat everything after it as the database name. When the URL has a query string, that name ends up as something like "mydb?useSSL=false". It is then used in the procedure metadata queries, and with the backtick join that getProcedureParametersSql splits on, so nothing matches. A query value could even contain a slash, which would throw off lastIndexOf as well.

I will cut the URL at the first '?' before searching for the last slash. I do this in both places that derive the database name, so the two stay consistent. If there is no '?', the URL is left as it is. A test should check a URL with parameters, a URL without parameters, and a URL with a trailing '?' that has nothing after it.